The test harness's startup hands the Firebase sessions service's binder to the host by building that service itself through Robolectric. This couples the harness to Firebase's internal class. Firebase sessions should come up in tests the same way the game code starts Firebase, without the harness knowing Firebase's classes.

Right now Start builds an Intent for SessionLifecycleService, creates that service with Robolectric.buildService, and registers its onBind result through shadowOf(application).setComponentNameAndServiceForBindService. That way the one bound service the app uses has a binder on the host. The cost is that the harness imports com.google.firebase.sessions.SessionLifecycleService and recreates by hand what Firebase would do itself. If Firebase's internals change, the test setup breaks or drifts from how the app really behaves.

The game side probably already has a routine that does this, startFirebase in ServerGameKt. I'll call that with RuntimeEnvironment.getApplication() and drop the Firebase import, which also lets the harness depend on the game's own setup path. Whether startFirebase covers the bind-service registration that the removed code did still needs a look. If it doesn't, anything that binds the sessions service would fail on the host, so a test should start the app and confirm that Firebase sessions initialise without a missing-service error. The comment above the call still describes the bound-service handoff and may need rewording.